When restoring a backup, if the user picks a file that isn't a backup, the settings screen crashes. Instead, the restore should fail gracefully: tell the user it failed, keep the settings running, and leave the current home screen and settings untouched.

Right now ImportLambda's invokeSuspend calls vm.importBackup and wraps any IOException in a RuntimeException. A bad pick therefore crashes the settings. Once importBackup throws for a zip with no recognised entries before restarting, that throw becomes the normal path for a wrong file. So the catch has to handle it rather than rethrow. I'll log the exception, show a short toast with a new restore_failed string, and return Unit.INSTANCE without calling onDone, since nothing was restored. Retrying or asking again isn't worth it: the user can simply pick another file.

The string resource needs adding, and R gets imported. A test should restore a non-zip content URI and check three things: the latest toast reads restore_failed, the process wasn't killed, and the home-screen table still holds its one item.